Sending the upload service a stop request while no upload is running makes it crash, because it assumes an upload was started first. After its process is killed, the service can also be restarted with no intent and no user to upload for. A stop with nothing running should simply be ignored, and the service should not come back after being killed.

In onStartCommand, UpLoadService reads the "start" extra. For case 0 it calls upLoadClass.HaveToStop() without any check. If the service instance is new, for example because the process died or a stop came before any start, upLoadClass is null and the call throws. The method also returns super.onStartCommand, which probably gives sticky behaviour. That lets the system restart the service with a null intent, and then intent.getIntExtra fails too. I plan to guard case 0: if upLoadClass exists, stop it; otherwise call stopSelf() so a fresh service does not linger. I will return START_NOT_STICKY, since a null-intent restart has no UserId and nothing to upload.

I considered a redelivering return mode instead. It would resume uploads the user may have abandoned, so I am not choosing it. DownloadService has the same pattern and needs the identical fix. A Robolectric test should build each service with a start extra of 0, run startCommand, and assert isStoppedBySelf. It should also check that no upload broadcast was sent.